StartPathTest only resets shared static state after each test. So the first test in the class starts from whatever an earlier test class or run left in those globals. That makes results depend on test order. Every test should start from the same known static state, not just leave it clean.

Right now the cleanup method in StartPathTest carries only @After. It sets MyAccessibilityServiceApex.connected to false and ScreenStateReceiver.screenOn and unlocked to true, plus whatever else follows in that method. These are process-wide statics. Another test class that runs earlier in the same JVM can leave them changed, and then the first StartPathTest case sees that stale value. Cleaning only on the way out protects later tests from this class, but not this class from earlier ones.

The simplest fix is to run the same reset before each test too. I'll put both @Before and @After on the one method rather than copy the body into a second one, so the two can't drift apart. Because it now runs in both places, the name tearDown is wrong, so I'll rename it to something neutral like resetStatics. I need to import org.junit.Before. Nothing else should need to change, since JUnit allows both annotations on one method. A good check is a test that sets connected to true in another class, then confirms StartPathTest still starts from the reset state.